AssetView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in the declare-styleable changes, aspect ratios and relative sizes silently read the wrong values. Attribute reads should stay tied to the named attributes, whatever their order.

Right now AssetView's constructor calls getFloat(0..3) on the TypedArray from obtainStyledAttributes with R.styleable.AssetView. It assumes index 0 is aspectWidth, 1 is aspectHeight, 2 is the relative width and 3 is the relative height. The build generates those indices, and I believe they follow the attribute order inside the declare-styleable, which may not match source order. So any reorder or insertion shifts every value without a compile error. The fix is to use the generated constants AssetView_aspectWidth, AssetView_aspectHeight, AssetView_relativeWidth and AssetView_relativeHeight. I keep the defaults of 1 and keep the try/finally with recycle as it is. I don't want to redeclare the indices as local constants, because that would only move the same fragility somewhere else.

The same pattern appears in RatioDynamicLayout and SquareView, so those get the same treatment. I still need to check that the attr names I use match what the declare-styleable in attrs.xml actually declares. A test should inflate AssetView from XML with distinct values for each attribute and assert that each field gets its own value. That catches any swapped pair.